The gallery view model is declared against lifecycle and Rx types whose names are unclear, such as q0_2, e0_2, DisposableBag and a cleanup hook called c(). It does not read as a standard ViewModel taking MutableLiveData and a CompositeDisposable, and it is not obvious that its cleanup runs when the screen goes away. It should use the real framework types, the real random source and the real lifecycle hook, matching the factories that build view models.

Right now GalleryViewModel extends q0_2, takes an e0_2<Object> and a DisposableBag, and picks randomImageUrl once in the constructor using RandomPicker.pick with Defaults.defaultValue. Its teardown lives in an override named c(), which disposes the held subscriptions. The grid, sources and login factories are moving to ViewModel, MutableLiveData, CompositeDisposable and ViewModelProvider.Factory with create(). This class has to speak the same types, or the code that builds it stops lining up. I will switch the base class to ViewModel, the constructor parameters and field to MutableLiveData<Object> and CompositeDisposable, and the random source to Random.Default. Renaming only the type references is not enough. The teardown override must be named onCleared, because the framework calls that hook. A method left as c() would not compile, because its @Override has no c() in ViewModel to override.

Two things still need a look. First, RandomPicker.pick has to accept a kotlin Random, or that call will not compile. Second, onCleared calls dispose(), not clear(). If the CompositeDisposable is shared with other holders, dispose() leaves it unable to take new subscriptions, so I should check where this instance comes from. A test should build the model with a MutableLiveData and a fresh CompositeDisposable and check that randomImageUrl is one of imageUrls. It should then trigger clearing and assert that disposables.isDisposed() is true.